When I hold the backspace key on the handwriting input window and the window closes while my finger is still down, deletion keeps going. The editor goes on eating characters from my note even though the input window is gone and I am no longer touching backspace. Closing the input window should end any held-key delete right away. Nothing more should be deleted afterward, and no repeat should stay scheduled in the background.

Holding backspace on the EnoteInputWindow starts a repeating delete, probably driven by an alarm, that keeps firing "KeyFunc:Delete" broadcasts until the key is released. If the window closes during the hold, the release event never reaches the button. So the repeat is never cancelled and keeps deleting text in the writer's editor. Both closing paths go straight to super.dismiss(). The full dismiss() also commits the window-input-mode switch key, and onlyDissmiss() just hides the popup. Neither one stops the repeat. I could stop it in the activity when it hides the window, but the window owns the repeat state and may be dismissed from several callers. So I'll call stopRepeatDelete() at the top of both dismiss() and onlyDissmiss(), before super.dismiss(). That way every close path cleans up. I need to confirm that stopRepeatDelete() is harmless when no repeat is running, since most dismisses happen without a held key.

The test in ENoteWriterActivityTest should open a note and put three characters in the editor with the caret at the end. It then shows the input window and sends an ACTION_DOWN to backspace_btn without an ACTION_UP, then dismisses the window. Next it sends a "KeyFunc:Delete" broadcast and idles the main looper. It should assert that the text is unchanged and that the shadow AlarmManager has no next scheduled alarm. The broadcast stands in for a pending repeat tick. The text staying the same shows the receiver no longer deletes once the window is closed, and the empty alarm queue shows no repeat is left scheduled.